The sync button on the steps detail screen starts its icon spinning but does not actually pull anything from Google Fit. A member who taps it expects the linked Google Fit account's recent daily steps, today included, to be read and saved to their record, and the icon to stop when that finishes. A failed read should save nothing and should not pop an alert. The only stop should be the icon's animation. A successful read should count as a sync attempt for the member, the same way other step syncs are tracked.

Right now the activity's syncGoogleFit cancels any earlier subscription and calls animateSyncIcon(true), and nothing follows. The Google Fit read lives inside StepsModule's React method. It splits the range at a zone transition, chains two queryDailySteps calls, and resolves or rejects a promise. So native code has no way to reuse it. I am pulling that body out into a public static readDailySteps. It takes the activity, the local start and end, preferences, and a StepResultCallback, and reports the merged raw steps or a failure message. The React method then becomes a thin wrapper over it.

In StepsHelper I want an Observable the activity can subscribe to and cancel, since it already holds googleFitSubscription. I wrap readDailySteps in Observable.create and turn onFailure into an onError. The range runs from the start of today minus DAYS_TO_SYNC - 1 days to the start of tomorrow, both in the system zone. That gives DAYS_TO_SYNC whole local days, today included. After the read I call updateLastSyncAttemptTime only when memberId is non-null. I record it only after the read succeeds, so a failed read neither saves nor counts as an attempt. Then I flatMap into stepsDataSource.saveDailySteps with transformDeviceStepsToStepDataPoints(rawSteps) and today. I reuse onSaveStepsResponse in doOnNext so the post-save handling matches the existing save path. I capture today once, so the range and the save date can't straddle midnight.

On the activity side, the subscriber stops the icon on onNext and on onError. For errors it only logs through Timber and shows no dialog.

Tests should pin down several things: the range covers exactly DAYS_TO_SYNC days ending today, one point per day goes to the save request, and the last sync attempt time is updated on success. On a read failure nothing should be saved, the attempt time should stay unrecorded, and the icon should still stop with no alert dialog. The React path should still resolve and reject as before through the new callback.